In the `ZenvodexHoldings` client, the CIK lookup methods `lookupManagerByCIK` and `lookupManagerByCIKHTTP` name their parameter `cIK`. The name is awkward, breaks normal Java camel-case style, and shows up in IDE hints and generated docs. Please rename it to a conventional form. Callers must see no change in behaviour, and the "CIK" query parameter sent to the server must stay exactly as it is.

Both methods take a String called `cIK`, put it into the parameters map under the key "CIK" via `String.valueOf`, and then call `RestClient.get` against "/LookupManagerByCIK". The only difference between them is that the HTTP variant passes `false` as an extra argument. The odd casing probably comes from mechanically lower-casing the first letter of the acronym, which gives a name that reads badly. I'll rename it to `cik` in both signatures and in the matching `parameters.put` calls. The string key "CIK" stays untouched, because that is the wire name the server expects.

Java parameter names aren't part of the method signature for callers, so this is source-compatible and needs no changes at call sites. It could matter only for code that reads parameter names by reflection, which seems unlikely here, but is worth a quick search. The Javadoc already describes the value as "The SEC Central Index Key (CIK)", so it needs no edits. Other methods in the class may share the same casing pattern and should get a look for consistency. A test should pin down that the request still carries the "CIK" parameter with the value passed in.